Some names in the task and NPC code say the wrong thing about what they do. `Creature.nearby` does not hold nearby things. It holds the task definitions a creature can offer. `Guardian.onWake` does not wake anything. It ends a conversation and releases the player. These names make the task flow hard to follow. Rename them to match their roles without changing any behaviour.

In `TaskManager`, `collectCandidates` and the candidate scan read `creature.nearby` and keep the entries whose `ObjectDef` `isOfferedBy(creature)`. So the vector is the creature's list of task definitions. `Creature` fills it from the stage triggers it reads while loading. After a task completes (error code 0, state 9), and after a restart or finish, `TaskManager` calls `owner.onWake()`. That method sets `wasNear` and calls `Mover.player.release()`, which closes the dialogue. The names `nearby` and `onWake` hide all of this. I'll rename the field to `taskDefs` and the method to `endTalk`.

This is a pure rename, so every call site and field read has to move with it. That covers the three `onWake` calls in `TaskManager`, the `Creature` field and its load loop, `Guardian.refresh` and the method itself, `BattleScene.pauseAttack`, and `NpcTest`, which adds and removes a task on the village head. Other users probably exist as well, so I'll search the project before building. The same pass also fixes a few misleading names in `BattleScene`. Nothing about order or conditions changes. The existing NPC test, which checks the task index after the village head offers a second task, should still pass after its field rename and pin down that behaviour stayed the same.